Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: starting MainActivity, idling the main looper, clicking a view, reading an InputHintItem's input, picking a unit from a keyboard grid, and typing digits on the number keyboard. The copies are near-identical and are likely to drift apart, and each new test class has to paste them in again. The wanted outcome is one place that all test classes share for driving the app as a user does. The tests themselves must keep checking exactly what they check today.

IngredientsTest has its own private static start, idle, click, input, pickUnit and type. start builds MainActivity through Robolectric and idles the main looper. click performs a click on a view by id and then idles. input casts the view to InputHintItem and returns getInput. pickUnit creates and binds a view holder for each position of the UnitKeyboardAdapter, clicks the one whose shortcut text matches the given string resource, and idles. type clicks item_from_quantity to open the number keyboard, and for each character clicks the Button under root_view whose label matches, idling after each key. UnitsTest carries the same helpers, and NumberInputTest carries start, idle and input plus its own key-pressing code. This duplication is why the classes can drift and why a new test class starts with boilerplate.

I plan a final, non-instantiable Screen class in the test sources under com.drabelio.app.convert, the same package as MainActivity, with public static methods. Each test imports them statically, so call sites barely change. I choose this over an abstract base test class. The tests already use @RunWith(RobolectricTestRunner.class) and have nothing else in common, and static imports let each class pull in only the helpers it uses. IngredientsTest keeps its row and pickIngredient helpers, because they belong to the ingredient list and to nothing else.

The old type method did two things: it opened the from-quantity keyboard and it pressed the keys. NumberInputTest needs to press keys without that first click, and it needs single keys such as operators as well. So I split the work into three methods: press for a single label, type for a string of labels, and typeQuantity for the click on item_from_quantity followed by type. The old type behaved like the new typeQuantity, so every call to type in IngredientsTest and UnitsTest becomes typeQuantity. If I left a call as type, the quantity field would never be clicked and the keyboard would never open. That mistake is easy to make without noticing, so I have to check each call site. press keeps the old behaviour: it clicks every matching Button among root_view's direct children, not only the first one. Screen can also hold a text reader for TextViews and a bounded wait for Room results that arrive on a background thread. IngredientsTest does not use these, but other classes can.

After the move, IngredientsTest no longer needs its imports of shadowOf, Looper, ViewGroup, Button, Robolectric, UnitKeyboardAdapter or InputHintItem. It still uses View, RadioButton, SearchView and RecyclerView for its ingredient helpers, and it still imports idle, because pickIngredient calls it. The same cleanup applies to UnitsTest and NumberInputTest.

No behaviour changes, so the test for this work is the existing suite. The ingredient test must still read "150" for a cup of flour and "142" for almonds. UnitsTest must still read "212" for 100 °C and "28.3" for its default conversion. If any of these values changes, a call site has lost its keyboard-opening click or a helper was copied with a difference.